Several small faults in this browser tab behave badly. Typing a bare word like "amazon" never gets ".com" appended, because the domain-suffix checks match far too loosely. The autocomplete history records the address box's text rather than the address actually loaded. The bookmarks/history chooser can act on the previous choice when Ok is pressed without a tap. D-pad center tries to load an empty or placeholder field. The page-finished log prints the wrong thing. The pause handler makes the wrong superclass call. All of these should behave correctly, and the sibling browser tabs share them.

The clearest fault is in web(). When the text has no "http" prefix, it is prefixed and then checked against a long run of patterns such as "(?i).*.com.*" to decide whether ".com" should be appended. The dot is unescaped, so it matches any character. After the "http://" prefix, almost any short word contains one of the suffixes preceded by some character. "amazon" hits ".am" through the slash, and anything containing "in", "at", "us", "de" or "be" matches too. So ".com" is almost never appended. I will escape every literal dot, including the inner ones in "co.uk", "com.cn", "us.com" and the like, so each pattern needs a real dot before the suffix. The patterns still match anywhere in the string, so "mail.info" or "site.company" still count as having a suffix. That is looser than a true end-of-host test, but it is what these checks mean to do. I am not rewriting them into a single alternation, so the change stays easy to compare across the tabs.

insertToAutoComplete() reads url.getText() for both the insertLink call and the adapter add, and its doc comment says so. web() receives its address as an argument, and it is probably called from places where that argument is not what is in the field. In those cases the first recording stores the wrong string. I will give insertToAutoComplete a String parameter and pass urltext at both call sites. The second call comes right after url.setText(urltext), so that one already matched, but passing the value keeps both calls uniform. The positive-row-id guard before the adapter add stays, and so does the unconditional notifyDataSetChanged.

The bookopen chooser keeps its selection in flag until Ok, and per its comment Ok acts on flag, not on the dialog's own index. The dialog opens with item 0 checked, but flag still holds whatever was tapped last time. Someone who picked history before, then reopens the chooser and presses Ok straight away, sees bookmarks checked but gets history. Setting flag to 0 at the top of onClick makes the stored value match what is displayed. The comment about Cancel having no effect beyond the stored flag becomes slightly different in meaning, since every opening now starts fresh.

In onKeyDown, D-pad center calls web() with the field text unconditionally. web() skips normalization for "" and "<URL>", but probably still goes on to load whatever it holds. I will test for those two values before calling web(). The key still falls through to super.onKeyDown either way, and the comment should say so.

Two smaller slips. onPageFinished logs Tab4.this.url, which is the address widget, when it means the url parameter that shadows it. The pause override ends with super.onStop(). Android expects onPause to call super.onPause(), so this probably triggers the framework's missing-super-call failure, or at best runs the wrong lifecycle step. Both are one-word fixes.

The same code is duplicated in the other tab activities: the flag reset, the insertToAutoComplete signature and the escaped patterns. They need matching edits, and their doc comments need to stop saying that the field text, not the argument, is stored. Tests should check several things. "amazon" and "google" should both get ".com" appended, while "example.org" and "bbc.co.uk" should not. A web() call whose argument differs from the field should record the argument. Reopening the chooser and pressing Ok untouched should open bookmarks. D-pad center on an empty field or "<URL>" should load nothing. Pausing the activity should not throw.